The contact info cache still calls two helpers through packages with unclear one-letter names: one builds the debug text of a contact cache entry, the other creates the set of callbacks waiting on a contact lookup. The same file already uses the readable Guava packages for its preconditions and maps. The cache should use the standard Guava API throughout, so it builds against the project's Guava dependency alongside the presenters and services that depend on it. The logged text of an entry and the way callbacks are collected per call must stay the same.

Today `ContactCacheEntry.toString()` starts a chain with `d.a(this)`, appends every field through repeated `.a(name, value)` calls, and ends with `.toString()`. Two places in the lookup path build a fresh callback set with `ae.a()`. The first is the in-memory cache miss, where the provider search begins. The second is the branch where no callbacks exist yet for the call id, so the cached entry is reused and a local search is started. In both places the new set gets the callback added and is then put into `mCallBacks` under the call id.

The imports `com.google.a.a.d` and `com.google.a.b.ae` sit right next to `com.google.common.base.Preconditions` and `com.google.common.collect.Maps`. So the file already relies on the normal Guava packages, and these two unclear names are the odd ones out. Code that uses this class, such as the call card presenter and the enhanced caller-ID client, reaches into `ContactInfoCache.ContactCacheEntry`. If the one-letter packages are not on the project's classpath, which seems likely, this file will not compile for them. Moving to the named API also makes the file readable again.

The call shapes fit Guava directly. A chain of `(String, Object)` pairs ending in `toString()` matches `MoreObjects.toStringHelper(this).add(...)`. A no-argument factory returning a `Set` matches `Sets.newHashSet()`. I could write a `StringBuilder` by hand or use `new HashSet<>()`, but the file already chose Guava for `Maps`, and keeping to that style means the smallest change. I'm using `MoreObjects` and not the older `Objects.toStringHelper`, which Guava deprecated.

On edge cases: `toStringHelper` prints null fields as "null" unless `omitNullValues()` is called. I won't call it, so entries with no photo, URI or label still list those keys, and the field order stays the same. The values wrapped with `MoreStrings.toSafeString` keep that wrapping, and the memo still shows only "no memo" or "has memo". The odd spacing in the `callOrgInfo` call doesn't affect anything, so I'm leaving it as it is. `Sets.newHashSet()` returns a mutable `HashSet`, which matters because later lookups for the same call id call `callBacks.add(callback)` on the stored set. An immutable set would throw there.

I still need to search the rest of this file, and probably the other incallui sources, for any remaining `com.google.a` references. The presenters and the conference adapter use this class, so they should keep compiling against the same entry type. I should also confirm that the build declares the Guava artifact that provides `MoreObjects` and `Sets`. Its version needs to be recent enough to have `MoreObjects`.

A test should build a `ContactCacheEntry` with some fields set and some null. It should check that the text names the class, lists every key in order, and shows the memo as "has memo" or "no memo", never the memo itself. A second test should run two lookups for the same call id before the first one finishes. It should check that both callbacks land in the same set and both get called when the lookup completes, which confirms the set is mutable and that per-call grouping is unchanged.